NotificationsState's static defaults mix two unit types. The file imports a project-local Unit but declares the local variable as kotlin.Unit, so the types do not line up and the class will not compile cleanly. Default, Preview and the empty state should all build on the single kotlin.Unit.

Right now the file imports common.Unit, while the static initializer declares its local as the fully qualified kotlin.Unit. The value assigned to that local is Unit.INSTANCE, and the simple name Unit resolves through the import to common.Unit. So a common.Unit instance ends up in a kotlin.Unit variable, and then goes into SuccessState for Default, Preview and the trailing empty state. Either that fails to compile, or SuccessState gets a different unit than its callers expect.

I could keep common.Unit and drop the qualified name. But SuccessState and the rest of the state machinery probably expect kotlin.Unit, so I'm switching the import to kotlin.Unit and using the plain Unit name everywhere. Other files that still use common.Unit need the same check. A test should confirm that Default and Preview build and that their SuccessState holds kotlin.Unit.INSTANCE.